When a sequence type fails to parse, the resulting SequenceTypeException carries only a character span and drops the parser's explanation of what went wrong. Callers need the parser's actual reason in the exception, so that failures can be diagnosed without reconstructing the cause from offsets.

In SequenceTypeParser the YapException catch block builds a TextSpan from the begin and end indices of e.getRange() and passes it, together with the original exception, to SequenceTypeException. The comment inside that catch block already says the exception should carry the parser's reason. The span alone does not. The YapException offers getReason(), so I pass that in place of the span and keep the cause. Then the TextSpan import is unused here and goes. I won't try to keep the span alongside the reason, because that needs a SequenceTypeException constructor taking both, and I would have to check that one exists. The range can probably still be reached through the cause.

Related code is moving toward TextSpan in other places, for example TokenMismatchError now takes a TextSpan. So I need to check that SequenceTypeException has a constructor that accepts the reason's type plus a Throwable. A test should feed in a malformed sequence type. It should then assert two things: the thrown SequenceTypeException has the YapException as its cause, and its message is built from e.getReason().